MainActivity's navigation drawer caches its Filled.Share icon in a static field on a general-purpose list helper, and builds its item list through that helper's listOf. Caching a drawer icon has nothing to do with list utilities, so the helper mixes unrelated jobs. Other places in the codebase already use the standard Kotlin collection functions. The Share icon should be cached somewhere that is plainly about icon caching. The drawer should keep the same items, in the same order, with the same titles.

Right now MainActivity reads ListSupport.share. If it is null, it builds the "Filled.Share" vector with a VectorBuilder and stores the result back into ListSupport.share. It then calls ListSupport.listOf to assemble the four NavItems: Home, Privacy Policy, Rate Us, and "Share " with its trailing space. The Home icon already lives in cache.HomeIconCache, and the star icon is kept on ImageResources. Only the Share icon ended up on a collections class, which makes that class a catch-all.

My plan is to add a small abstract holder, cache.ShareIconCache, that has just a static VectorImage share field. It sits next to HomeIconCache. The lazy build-once logic in MainActivity stays the same; only the field it reads and writes changes. For the list, I'll call kotlin.collections.CollectionsKt.listOf, which takes the same array argument. That matches the other files moving to the stdlib CollectionsKt, such as the CollectionsKt.first swap in RouteCardLambda. Once nothing else uses ListSupport, MainActivity can drop its import.

Other code may still reference ListSupport.share or ListSupport.listOf, and that needs a look before I delete or slim down ListSupport. The null-check-then-build pattern is left as it is. A test should confirm that the drawer still has four items in the order Home, Privacy Policy, Rate Us, "Share ", with ids 1 through 4. It should also check that the Share icon is built only once and that a later creation of the activity reuses the cached instance.